The ImageCrop2Activity screen no longer compiles against the current versions of the shared code it depends on. The alert dialog it imports has moved to the widgets package under another name. Several calls have stopped type-checking: a view lookup that may return null, nullable saved crop points passed to the polygon view, a file handed to a decoder that takes a path, and the old refresh setter on DocumentDetailActivity. The listener setup also clashes with the base activity's own method. The screen needs to build again and behave as it does today.

This activity still uses the shapes of several APIs that have since changed. It imports common.AlertDialogFragment, but the dialog is now widgets.ErrorDialogFragment. It assigns findViewById's nullable result straight to tvProcessImage. decodeBitmap passes a File into FileUtils.decodeBitmap. The crop-page setup passes the nullable savedPoints into polygonView.setPoints. The result handler calls DocumentDetailActivity.setNeedRefresh(true). setupListeners is declared private even though BaseActivity probably declares it as well, since the sibling crop and card activities make the same move to override. Each of these is a compile error against the current types, not a logic fault.

For the dialog, I import widgets.ErrorDialogFragment and alias it as AlertDialogFragment. That is the same kind of import alias EditCardsActivity uses for ImageLoaderHelper, and it keeps every use site in this file unchanged. Renaming every reference would touch more lines for no gain. The refresh flag becomes an assignment to DocumentDetailActivity.needsRefresh, matching what ImageCropV1Activity now does. FileUtils.decodeBitmap gets it.absolutePath. The takeIf(File::exists) guard still runs first, so the path points at an existing file, and BitmapUtils.rotateBitmap still receives the original uri string.

On nullability, I use !! rather than safe calls. In the branch where savedPoints was null, it has just been assigned from detectPoints. The smart cast fails only because savedPoints is a mutable property, so !! matches the intent there, provided detectPoints never returns null; that still needs checking. In the else branch savedPoints was already checked to be non-null. The progress dialog has just had R.layout.dialog_progress_loading set as its content, so tvProcessImage should be found. If that layout loses the id, the crash surfaces immediately, which beats a silent null. Changing setupListeners to override assumes BaseActivity declares it open or abstract and probably calls it itself. I need to check whether this activity also calls it explicitly, because that would wire the listeners twice.

Beyond compiling, a test should pin down a few behaviours. The processing counter still shows the initial "(0/n)" text. Auto-detected points still appear on first display of a page, and the polygon still resets to the full image when auto-crop is off. A resultCode of 69 still marks the detail screen for refresh and finishes this activity. The listeners should be attached exactly once.